The suspend lambda classes use meaningless parameter names like obj, p1/p2 and o1/o2 in create, invoke and invokeSuspend. That makes it hard to tell the coroutine scope, the completion continuation and the resumed result apart. We want one descriptive, consistent naming scheme everywhere, with no change in behaviour.

In RefreshEntriesSuspend, invoke takes p1 and p2. It casts p1 to CoroutineScope and p2 to Continuation, calls create to get a fresh instance, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument, named obj, to ResultKt.throwOnFailure before reading vm.entriesState. The create parameter is also called obj, even though it is ignored. None of these names says which argument is which. The sibling classes have the same problem under different placeholders, and RequestFocusEffect even has a local named reloadPassesEffect.

I'll use one scheme in every one of these classes: value for create's unused first argument, scopeArg and completion for invoke, and result for invokeSuspend. In the classes where create already takes a parameter called continuation or completion, I keep that name. Only the names change; the casts, call order and return values stay exactly as they are. Since nothing behaves differently, the existing tests should keep passing. A new test is hardly needed beyond confirming that invoke still runs the body once and returns Unit.